The passenger list presenter calls view methods that are not in the passenger list view contract. The contract defines `queryPassengerListSuccess` and `onResponseError`, but the presenter still calls the old display-style names, so it no longer matches the contract. The presenter should use the contract's callbacks so the module compiles and stays consistent.

Right now the presenter's subscriber calls `showResponse` on failure and then `showEmptyView`. On success it does nothing when `data` is null, calls `showPassengerList` with the list cast to `ArrayList` when the list is non-empty, and calls `showEmptyView` when the list is empty. The `PassengerListView` contract declares `queryPassengerListSuccess(ArrayList<TrainPassengerResponse>)` and `onResponseError(BaseResponse<List<TrainPassengerResponse>>)`, and the `PayDetailsPresenter` follows the same event-style naming. I could keep the old names and put them back into the interface, but the contract is the source of truth, so I'm renaming the calls to match it.

The control flow stays exactly the same. Null data still leaves the view unchanged, an empty list still shows the empty view, and a failure reports the error and then shows the empty view. I'll update the inline comment to use the new method name. `showEmptyView` isn't declared in the new interface, so I probably need to check that `IView` or the view implementation provides it. Any view that implements `PassengerListView` must now override the renamed methods.

A presenter test with a mocked view should confirm that `queryPassengerListSuccess` is called for a non-empty list and that no view call happens for null data. For an empty list it should see only `showEmptyView`, and for a failure it should see `onResponseError` followed by `showEmptyView`.